Several shared static fields carry misleading names. The music player is stored in a field called `engine`, and the save store in one called `renderer`. The screens' shared overlay object is referred to as `particles`, yet it draws the background, the blink marker and arrows. Readers keep misreading what these do. The fields should be renamed to say what they hold, with no change in behaviour.

`ResourceManager.engine` holds a `MusicPlayer`. GameScene lazily creates it in its constructor and calls `startMusic()` on it when music gets enabled from the menu. `ResourceManager.renderer` holds a `SaveStore` that is used for save, load and deleteSave. The inherited `particles` object on BaseScreen is only ever used for `drawBackground`, `drawBlinkMarker`, `drawArrow` and `symbolImage`, so it acts as a screen overlay, not a particle system. I am renaming the fields to `musicPlayer`, `saveStore` and `overlay`. That is clearer than adding comments or wrapper accessors, and comments would not fix call sites that still read wrong.

Because these are static or inherited fields, every reference must move at the same time or the build breaks. That means ResourceManager, BaseScreen (where `particles` is probably declared), GameScene, IndexScreen, TitleScreen, MenuScreen and GameLevel, plus the ContinueTest that calls save directly. I should grep for any remaining `.engine`, `.renderer` and `particles` uses. The null check before creating the music player must keep the same semantics. Existing tests, such as the continue-from-save flow, should pass unchanged. That shows save, load and music start still reach the same objects after the rename.